The home-page tests carry cryptic labels in their comments, such as "P1", "P19", "P20", "B5" and "B7". They point to some outside numbering of pages and behaviours that nobody reading the test can look up. Anyone maintaining the suite has to guess what the labels mean. The comments should describe the screens and behaviours in plain words, so that each test explains itself without an external checklist. Other test files probably carry the same labels and need the same cleanup.

In HomeTest the class Javadoc introduces its screens as "P1 the home tab, P19 a flash-sale session and P20 a hot-sale list". Two inline comments end with "(B7)" after the single flash-sale strip check and "(B5)" after the note that the offline stores' title leads to the store list. The plain wording already around these codes says everything a reader needs. The codes add nothing except a dependency on a numbering scheme kept outside the code. Renumbering it, or simply losing it, would leave the comments misleading.

I can either explain each code in place or drop the codes. Explaining would only repeat the text next to them, so I drop them and keep the descriptive wording exactly as it is, for example "one flash-sale strip" and "the offline stores' title leads to the store list". This touches only comments, so no assertion, adapter name list or intent check changes, and the tests behave exactly as before. A test run only needs to confirm everything still compiles and passes. The same kind of labels probably appear in the other screen tests, so I will search the test sources for P- and B-number markers and strip them the same way. Where a code is the only thing a comment says, I will replace it with a short description of the behaviour rather than delete the comment.